When several pages of a document are converted at the same time, search.js can come out broken. Another page's append can land before the header, or the file can be overwritten, so the viewer's search text ends up incomplete or invalid. The file must always start with the header, and every page's entry must be kept.

writeSearchText reads and sets documentState.searchFileStarted while holding the documentState lock, which is right. After that it releases the lock, builds the header and the page entry, and calls customIO.writePlainTextAppendedFile with no lock held. That leaves a race. The page that claims "first" can be descheduled before it writes. A second page, which sees append already true, can then append its entry to a file that does not exist yet or already holds something. The first page's non-append write then truncates that entry, or the header ends up after other pages' lines.

The fix is to move the header logic and the file write inside the same synchronized block. The page that starts the file then also finishes writing it before any other page appends, and appends no longer interleave. This does serialize the I/O, but each page writes one small line, so the cost is probably minor. A test should run many pages through writeSearchText concurrently. It should check that the file starts with the header exactly once and has exactly one IDRViewer.searchText entry per page.